The home, scanning and transcript-history screens can't get their view models from dependency injection. Each view model has an injected constructor, but Hilt doesn't recognise them as view models, so the screens fail to obtain them with their dependencies. These screens should load and work normally.

HomeViewModel takes a BleManager through an @Inject constructor and extends ViewModel. Without the Hilt view-model annotation, though, Hilt generates no factory for it, so a hiltViewModel() or by viewModels() lookup probably fails at runtime or falls back to a default factory that can't supply BleManager. ScanningViewModel and TranscriptHistoryViewModel have the same gap. The fix is to mark each class with @HiltViewModel, which is the standard route. Hand-writing ViewModelProvider factories would duplicate what the constructors already express.

Related work: TranscriptHistoryViewModel reads a property, allTranscripts, from TranscriptRepository, and it needs to call getAllTranscripts() instead. I should check that the hosting activities and fragments carry @AndroidEntryPoint and that the application class is set up for Hilt. A test should confirm each screen resolves its view model with real injected dependencies.